The cash source screen does not build. Its nested types are written with a dollar sign (for example RecyclerView$ItemDecoration and HorizontalDividerItemDecoration$Builder), which the Java compiler does not accept as a reference to a nested class. Each @InjectView field also lacks the view id it should be bound to. The activity should compile and bind each of its six views (toolbar container, refresh layout, recycler view, loading, error and empty views) to the right layout id. That way the list, its dividers and the state views work again, and neighbouring screens can be brought to the same state.

Right now CashSourceActivity imports RecyclerView$ItemDecoration and three types from the flexible divider library in the Outer$Inner form. In source code a nested class is named Outer.Inner, and importing the outer class is enough. So these imports, the return type of createItemDecoration, the builder construction and the casts of adapter to the color and size provider interfaces all fail to resolve. The six @InjectView fields also carry no id. The annotation needs a value, and without one the injector cannot know which view to look up.

The fix is to import RecyclerView, which is already imported, plus FlexibleDividerDecoration and HorizontalDividerItemDecoration, and then refer to ItemDecoration, ColorProvider, SizeProvider and Builder through their outer class. For the ids, I take them from the view injector for this activity. It pairs toolbar_container with mMainContainer, refresh_layout with mRefreshLayout, recycler_view with mRecyclerView, loading_view with mLoadingView, error_view with mErrorView and empty_view with mEmptyView. Using those exact ids keeps the annotations and the injector in agreement. Writing the ids as R.id constants needs com.dalderio.android.R imported, because the activity lives in the cash package. I prefer the named constants to raw integers, even though the adapter still inflates with a literal layout number. Constants keep the binding readable and survive resource renumbering.

The builder chain calls methods named a, a, a and c. Those names are unclear, and they are not what I am fixing here. I leave the chain alone, but it still needs a look to check that it matches the library's real API. The comment in createItemDecoration still holds: adapter must exist before the decoration is built, since it supplies the color and the per-row size, so the call order in the activity has to stay the same.

The same cleanup is needed in the other places. The injector should use ButterKnife.Injector and ButterKnife.Finder. CashSourceAdapter and the order pay result adapter should use RecyclerView.Adapter, RecyclerView.ViewHolder and the FlexibleDividerDecoration nested interfaces. GalleryActivity's fields need their recycler_view and image_view ids. A check should confirm that the module compiles and that opening the cash source screen gives non-null bindings for all six fields, with dividers drawn between rows.